The fraud notice shown during phone-number activation can be confirmed the moment the agree box is ticked, so nothing makes the user actually read it. The confirm button should stay unusable for the notice's 15-second reading period and only then allow confirmation.

In the activation test, the flow goes from AliveNumberCertifyResult_btnSubmit to the fraud notice. It ticks FraudNotice_cBoxAgree and clicks FraudNotice_btnConfirm at once, and the flow goes on. So confirm is live as soon as the box is checked, and the notice is never held open for reading. The wanted rule is that ticking the box is not enough: the button has to wait out a 15-second reading period. The screen code probably needs a countdown that enables FraudNotice_btnConfirm only once that time has passed and the box is checked. I still need to check how the notice screen wires the checkbox to the button.

The test should pin down two things. First, right after the box is ticked, the button is not enabled. Second, it becomes enabled within a bounded wait. I use Host.until with 25000 ms, which leaves margin over the 15 s so the test is not flaky. I don't force a click and check that nothing happens, because isEnabled is the direct signal. After the button is enabled, the existing click and the rest of the flow stay as they are.